The privacy policy screen is a near-copy of the help screen: the same web view setup, up-navigation and back handling live in two places. Only the loaded address differs. Collapse this duplication so both pages behave identically and future fixes apply to both.

Today PrivacyPolicyActivity extends ActionBarActivity and repeats everything HelpActivity does. It enables the home-as-up arrow, creates a WebView as the content view, and loads a URL only if it is non-empty. It also finishes on android.R.id.home. The single difference is the source of the address: BrandSpecs.getInstance().getPrivacyUrl() here, AppSettings.getInstance().getHelpUrl() in HelpActivity.

Rather than pass the URL through an intent extra, I'll give HelpActivity an overridable protected getUrl(). Its default returns the help URL, and onCreate reads from it. PrivacyPolicyActivity then extends HelpActivity and overrides only getUrl(). The empty-URL guard stays in the shared onCreate, so a brand without a privacy address still gets a blank page, not a crash. Up-navigation should come from the parent, which already has that check in HelpActivity. A test should open the privacy screen and confirm the privacy URL is the one loaded, not the help URL.